The step that takes the database schema from version 35 to 36 (adding masterId and slaveId to groups and rebuilding every view around that) is still written against our own migration base class and connection types. The rest of the database layer is moving to Room, and this migration has to be something Room can register and run through its normal upgrade path. The SQL it runs and the order it runs in must stay exactly as they are. Otherwise existing installs upgrading from 35 end up with missing or broken views, or a failed open.

Right now Migration35To36 extends BaseMigration and overrides migrate(DatabaseConnection). Its first step casts that argument to SqliteDatabase. It then runs four DROP VIEW statements one at a time through execute. The rest of the statements go in batches through CryptoRegistryUtil.addEntries, which takes the connection plus a list of SQL strings. The helper's name is unclear for what it does here, but each call site hands it statements that have to run in the given order. The batches are: the remaining account-view drops; the gateway and sensor view drops together with the two ALTER TABLE ADD COLUMN statements on groups; the recreation of switches_with_type, state, project_attached_to_account and group_attached_to_account; and then the zone, light, switch and daylight area account views. The two last views, gateways_with_type and sensors_with_type, go through execute on their own.

The database class is becoming a Room implementation. It builds a SupportSQLiteOpenHelper in createOpenHelper, and the DAOs move to RoomSQLiteQuery, CursorUtil and DBUtil. Room only understands androidx.room.migration.Migration, whose migrate takes a SupportSQLiteDatabase. So this class has to extend Migration and take that type, and every statement has to go through execSQL. Migration30To31 is getting the same treatment, so the two should end up looking alike.

I could keep a small batch helper with the same shape as addEntries but built on execSQL. A plain for loop over a String array at each former call site is simpler, though. It keeps the grouping and the comments where they are, and it drops the dependency on app.util entirely. I'll keep the local named connection, pointing at database, so the long CREATE VIEW bodies read the same and are easy to compare with the previous text. The SQL strings themselves must not change by a character. The views encode assumptions that the comments spell out: state reads accounts.email, sensors_with_type relies on unqualified created_at, updated_at and updated_by columns, and the inner join drops gateways with no matching type.

Order is the main edge case. project_attached_to_account has to exist before group_attached_to_account, and zone_attached_to_account before the light, switch and daylight area views, because each reads the one before it through IN. A for loop over an array keeps order trivially. The ALTER TABLE statements with DEFAULT NULL leave existing group rows with NULL in masterId and slaveId, and that stays the same. With the cast gone, the Javadoc's remark about a failure happening before any statement runs probably no longer fits. I need to reread it and drop the wording. I also need to check that the constructor hands 35 and 36 to Migration's super constructor, since Room picks the migration by that pair and not by the comment.

Beyond this file, MasterConnectDatabase_Impl and the builder that registers migrations need a look, so that Migration35To36 and Migration30To31 are passed as Room migrations. BaseMigration, DatabaseConnection and CryptoRegistryUtil may end up with no callers once every migration is converted. Whether to delete them is a separate question.

A test should use Room's migration test helper. It should create a version-35 database with a few group rows, run this migration to 36, and check the following: groups has nullable masterId and slaveId columns that are NULL for the old rows; all ten views exist again; group_attached_to_account and the zone-based views return rows that match the account filter; and the resulting schema validates against what Room expects at 36.